The assembly-rule check is written out twice: once in the move panel and once in the assembly panel, and the two copies use slightly different queries. They should share one definition, so that moving and assembling cannot drift apart in what they allow.

Right now ObjectMovePanel.move() runs its own join of assembly_rules against two rows of objects, matched on parent and child barcode. It treats an empty result from db.query as "not allowed." AssemblyPanel.assemble() runs the same join as a count(*) through queryOneWord and compares the result to "0". The conditions match today, but they are copied by hand. A future change to the rule, such as a new column in assembly_rules, would have to be made in both places, and missing one would let a move through that assembly refuses, or the other way round.

My plan is to give AssemblyPanel a static, package-visible helper, allowed(parent, child), that holds the count query, and have both panels call it. It belongs in AssemblyPanel because assembly owns the rules. Move keeps its guard on a non-empty parent, so a move with no parent skips the check as before, and its message text stays the same. One difference to check: an unexpected count result other than "0", including a null, would now count as allowed. A test should cover a permitted pair, a forbidden pair, and an unknown barcode.